The contact dialogs map the tapped row to an action with bare 0, 1 and 2 in three places: the bank account screen, the shared base fragment and the dashboard router. Nothing names what each index means, and a comment even warns that reordering options silently changes which number gets dialed. I want every contact dialog to use one shared, named definition of these choices so the handlers can't drift apart.

Right now the bank account fragment's `setItems` callback switches on `which` with literal 0, 1 and 2. Zero tracks the tap and returns the suburbs phone, one does the same for CDMX, and two calls `sendEmail()` and returns before `makePhoneCall`. `BaseFragmentView` and `DashboardActivityViewRouter.showContactDialog` repeat the same three literals. The comments explain the coupling, but the numbers carry no meaning, so a reader has to cross-check the options array to see what each branch does.

I'll use named constants `CALL_SUBURBS`, `CALL_CDMX` and `EMAIL` in `com.belratix.piggo.utils`, imported wherever these `when` branches live. Their values have to stay 0, 1 and 2 to match the current array order, because the items arrays themselves stay the same. Because the when subjects are Ints, the constants should be compile-time Int consts so the branches read cleanly. I'm not building a sealed type or an enum-backed adapter: the array-to-index coupling stays in each dialog, but the index meanings now sit in one place. The dashboard comment that names the literal indices needs a small rewording. A test should open each contact dialog and check that rows 0, 1 and 2 still lead to the suburbs call, the CDMX call and email, and that the bank screen still fires its tracking event for the phone rows.